In the storage music list, tapping play on a second song that cannot be decoded leaves the first song's row still marked as selected. Only the song actually tapped last should look selected, even when playback fails, so the list never shows a stale selection.

When a new row is tapped, the adapter's click handling sets `select` to the new position and calls `listener.OnItemClick(position, true)`, but it never redraws its rows. So the old row only loses its mark if something else triggers a refresh. In `SdMusicFragment`, `MediaPlayer.create` returns null for a uri it cannot prepare, and then nothing plays. Probably the refresh only happens on the success path, so the previous row keeps its drawn selection.

I would rather have the adapter call `notifyDataSetChanged()` itself right after its `listener.OnItemClick(position, true)` call than add another refresh to the fragment's failure branch. The adapter owns the selection state, so it should keep the rows in step no matter how playback turns out. The toggle-off branch that sets `select` to -1 still needs a look for the same issue. The fragment comment about the null case needs rewording to match. The test plays the first song and confirms its row is marked. It then makes decoding fail through `ShadowMediaPlayer.setMediaInfoProvider` returning null, taps the second row, and asserts that the first row is no longer marked.